Across the app, many callback and constructor parameters carry placeholder names such as arg0, i, s, l, o, m or c. In the dialog that loads native ads, the listener methods for the two ad networks read this way, which makes the handlers hard to follow. One example is the onADLoaded handler, which destroys a late-arriving ad. The parameters should say what they hold, such as the ad view, the list of loaded ads, or the error code and message. Behaviour must stay exactly the same. This is a readability cleanup that makes future edits to the ad handling less error-prone.

In CommonDialog there are two ad listeners. loadCsjNativeAd passes a TTAdNative.NativeExpressAdListener whose onError takes (int i, String s) and logs "onError:" + s under the "ExpressView" tag. The second listener works on NativeExpressADView objects, and every one of its callbacks names its parameter arg0. That covers onADClicked, onADClosed, onADExposure, onADLeftApplication, onADLoaded, onADCloseOverlay, onADOpenOverlay, onRenderFail and onRenderSuccess. Only one of them uses the parameter at all. onADLoaded calls arg0.get(0) twice: once to destroy an ad that arrives when the dialog is no longer showing, and once to keep it as mNativeExpressADView before calling render. The rest ignore it, and onADClosed clears mNativeSpotAdLayout without touching the parameter.

These opaque names give no hint of what the SDK hands back, so a reader has to check the interface to learn that arg0 is a list in one place and a single view elsewhere. I'll rename them to code and message for onError, adList for onADLoaded, and adView for the single-view callbacks. I could have renamed only the two methods that read their parameter. Using the same adView name in every override keeps the listener uniform and stops the next edit from reintroducing arg0. Parameter names are not part of a Java override's signature, so the SDK contracts are unaffected.

The main risk is a missed use site. In onADLoaded both get(0) calls must move to adList, including the one in the early return under !isShowing(), or the code won't compile. The log calls keep their tags and text, since only the variable being concatenated changes. The isShowing guard, the destroy of the previous mNativeExpressADView, the removeAllViews logic and the empty overrides all stay as they are.

The same cleanup runs through other classes: the adapters' constructors and setMode, the ExerciseActivity and StartUpActivity callbacks, and the ListeningAdapter interface. A Java interface can't pin parameter names, so whatever implements onSectionSelected is probably worth a look to keep it consistent. No behavioural test is needed beyond a compile check. If ad-loading tests exist, they should confirm two things: a late onADLoaded still destroys the first ad, and a normal load still stores and renders that same first element.